Two bridge replies can go wrong for the page. A saved config value with an apostrophe or a backslash should come back through getConfig exactly as it was saved, without breaking the JavaScript call. And when the page registers commonCallback more than once, the next common callback should go to the most recently registered function, not an earlier one. Pages rely on both.

getConfig answers with a javascript: URL that wraps the stored value in single quotes, as in wanxiao._getConfig('zh'). I suspect the value goes into that literal as raw text. If so, a value like it's a\b ends the string early or turns the backslash into an escape, so the page gets a syntax error or a changed value. The fix is to escape the value inside the same single-quoted form: backslashes first, then apostrophes. Doing them in the other order would double the backslashes that the apostrophe escaping adds. I could switch to a JSON-encoded argument, but existing expectations such as _getConfig('zh') fix the quoting style, so I keep it. I should check whether other single-quoted replies build the same kind of literal and would need the same escaping.

For commonCallback, the stored callback name probably only gets set the first time, or an older value wins, so a second registration is ignored. Each call should overwrite it. One test saves it's a\b and expects _getConfig('it\'s a\\b'). The other registers _first and then _second, sends a CallbackParameter with code 1 through js_callback, idles the main looper, and expects _second to receive code 1.